When the help screen's host activity is recreated, for example on rotation or after the process is restored, the help screen ends up duplicated, with a second copy stacked over the restored one. The screen should show exactly one help view after every recreation.

The nested activity inside HelpFragment calls setContentView with the empty_content layout and then always creates a new HelpFragment, adding it to R.id.content_fragment. The support FragmentManager already restores its fragments on recreation, so after a configuration change the restored HelpFragment comes back and a fresh one is added as well. Each recreation can add another copy. The overlapping views can probably also end up registering click handling twice, since the fragment implements View.OnClickListener.

My fix is to run the add transaction only when savedInstanceState is null, meaning a first launch. Using replace instead would also avoid the stacking, but it would throw away the restored fragment and its state on every rotation. A test should rotate the activity, or recreate it through a scenario, and check that the manager holds exactly one fragment in content_fragment and that it is the same restored instance.